The exam screen (`Sinav`) depends on in-house wrappers for its base activity, local database, query results and transaction callbacks. These wrappers expose members with unclear names such as `n0`, `e0`, `G0`, `s0` and a callback method `a`. The code is hard to read and hard to check. It also no longer matches the rest of the app, which is moving to the standard AppCompat and Realm APIs. The exam screen should keep working as it does today: resuming an exam, recording answers, updating wrong counts and saving exam totals. It should do this on the same standard libraries the other screens now use.

Right now `Sinav` extends `BaseActivity` and keeps a `LocalDatabase` field called `realm`. `initRealm` fills it through `LocalDatabase.s0()`. Writes go through `realm.n0(...)` with an anonymous `LocalDatabase.RealmCallback` whose method is `a(LocalDatabase)`. Inside, `e0(AnswerRecord.class)` or `e0(ExamRecord.class)` creates a record. `sonBilgiVer` builds its query with `G0(ExamRecord.class)`. When an exam is resumed, `getTasksSorted` is typed as a `ResultList<AnswerRecord>`. None of these names say what they do. I have to infer from context that `n0` runs a transaction, `e0` creates an object and `G0` starts a query.

The need comes from the wider migration. `FavoriteStore`, `KarisikGetir` and `MainActivity` are all moving to `Realm` and `RealmResults`, the two activities to `AppCompatActivity`, and `FavoriteStore` to `Realm.Transaction`. `FavoriteStore` now obtains its instance with `Realm.getDefaultInstance()`. If `Sinav` keeps the wrapper types, it holds a different kind of handle than the store it calls into as `icerikCrud`. The result type it assigns from `getTasksSorted` would also stop lining up. So I map each wrapper call onto its plain Realm counterpart:
- `s0` becomes `getDefaultInstance`
- `n0` becomes `executeTransaction`
- `RealmCallback.a` becomes `Transaction.execute`
- `e0` becomes `createObject`
- `G0` becomes `where`
- `ResultList` becomes `RealmResults`

The base class becomes `AppCompatActivity`.

I could instead keep the wrappers and only give their members readable names. But they add nothing over the library API. They would be one more layer to maintain while every neighbouring class talks to Realm directly. Using the library types keeps the exam screen consistent with the rest of the app, and anyone who knows Realm can read it. The other unnamed imports (`AnswerRecord`, `ExamRecord`, the decoders, `StorageProvider` and so on) stay as they are, because they are app model and helper types, not wrappers.

The behaviour inside each transaction must stay exactly the same. On a first answer (`cevaplandi==false`), a new `AnswerRecord` is created and filled from `message`. On a repeat answer, the existing `task` is updated, and `setWrongCount` increments only when `dogru` is false. In `sonBilgiVer`, the `findFirst` result decides between two paths:
- When it is null, a new `ExamRecord` is created with correct and wrong counts from `icerikCrud`.
- Otherwise, the captured `resApp` is updated in place.

Because the anonymous classes capture `resApp`, `message` and `task`, they must stay accessible to the closures exactly as before. One thing still needs a look. If `AnswerRecord` or `ExamRecord` declares a primary key, plain `createObject(Class)` will fail at runtime and needs the key-taking overload. I also need to confirm that Realm is initialised and a default configuration is set before `initRealm` runs.

Outside this class, `icerikCrud.getTasksSorted` must actually return `RealmResults<AnswerRecord>`, or the resume branch will not compile. `countTrueFor` and `countIncompleteFor` should keep their signatures. Any other screen still extending `BaseActivity`, or passing a `LocalDatabase` around, probably has to migrate in the same sweep, otherwise the build mixes two handle types. The wrapper classes can then be checked for remaining users.

Tests should pin down behaviour, not types. Resuming an exam with no stored tasks should set `soruIndex` to 1. Answering a question for the first time should persist one `AnswerRecord` with the question, course and unit fields copied from the message. Answering it wrongly again should bump the wrong count on that same record, not create a second one. Finishing an exam should create one `ExamRecord` when none exists. Finishing again should update its counts instead of adding a duplicate. An in-memory Realm configuration would make these checks repeatable.